In BoundCallback.invoke, the changed-flags value handed to PriceContent.draw sits in a local with an opaque name, `i`, so the call's last argument is hard to read. It should carry a name that says what it is, the Compose `$changed` flags, without changing behaviour.

Today invoke casts p0 to a Composer and computes a flags value with RecomposeScopeImplKt.updateChangedFlags(24577). The constant is fixed, and the comment says the incoming flags are not used. It stores the result in a local called `i` and passes that as the final argument to PriceContent.draw, after the captured slot, pricing, the three longs in first, second, third order, layout, padding and the composer. The name `i` reads like a loop index and hides that this is the changed-flags parameter of a composable call. Naming it `$changed` matches what draw expects there.

I'm only renaming the local, not folding the updateChangedFlags call inline into the argument list. Keeping a named local keeps the long call readable and leaves the fixed-flags comment next to what it explains. Nothing else in the method moves: the same constant, the same argument order, and the same Unit.INSTANCE return. Other places that build these flags probably want the same naming, and that still needs a look. A test only needs to confirm that draw still receives updateChangedFlags(24577) as its last argument.